Three instrumented/Robolectric tests (PlayerActivityTest, MainActivityTest, RecordingServiceTest) each hand-build a channel in the app database with their own copy of the same Room setup. The copies have drifted: RecordingServiceTest's channels have no category and no stream. Also, if an insert throws, the database is never closed. Seeding should be shared, consistent, shaped like an import, and always close the database.

Right now PlayerActivityTest opens the database through DatabaseModule.provideAppDatabase inside runBlocking. It inserts a playlist, a CUSTOM "News" category, a channel and a stream, then closes the database and returns the channel id. MainActivityTest repeats those same steps against compose.activity with a different playlist URL. RecordingServiceTest has its own private channel(name) helper that only creates a playlist and a bare channel, with no category and no stream. So a recorded channel does not look like what an import leaves behind. In all three, db.close() runs only on the success path, so a failed insert leaks the open database into later tests.

I will pull this into one top-level test helper in the com.elvobex.player package. It takes a context, a channel name and a stream URL, wraps the work in try/finally so close always runs, and returns the channel id. The playlist row only needs some URL, so reusing the stream URL is fine. That keeps the helper down to three arguments. RecordingServiceTest then passes the URL it actually records from, so its channel and stream agree. That means hoisting the scheduled test's URL into a local. The tests' assertions stay as they are. Each test should still find its channel by id and play or record the stream it was given.